The banner ad setup in Main2Activity uses `AdSize.i` and overrides `mm()` on its `AdListener`. Neither is part of the public Mobile Ads API, so the ad code doesn't build against the SDK. The banner should use the standard size, and the "ad" placeholder text should hide once the ad loads.

Right now `initAds` creates an `AdView`, calls `setAdSize(AdSize.i)` and adds the view to `banner_container`. Later the listener on `adView` overrides a method named `mm()` that sets `adtext` to GONE. The intent is clearly "banner size" and "on ad loaded", but the names are unclear and don't match the public `AdSize` and `AdListener` API. The `@Override` on `mm()` probably won't compile, and if it did, the callback would never fire. The fix is to use `AdSize.BANNER` and override `onAdLoaded()`, leaving the placeholder-hiding body unchanged.

The same two patterns appear in ActivityTextEditor and the particle photo and save-video activities. GoogleAdHelper also still uses single-letter ad classes and methods. It needs full names: `InterstitialAd`, `AdRequest.Builder`, `MobileAds.initialize`, `onAdFailedToLoad`, `onAdClosed`, `isLoaded` and `show`. Those all have to change together for the project to build. Other files may have the same leftovers and still need a look. A test should check that `adtext` becomes GONE after `onAdLoaded` fires and stays visible if loading fails.